In AxisTest, the binding check after the emitter runs on the types WSDL is opaque. It compares the definition's binding count with a ternary on the symbol-table lookup of TypesRpcBinding. The test should plainly assert that this binding entry exists, so that failures are meaningful.

Right now the test runs the emitter on typesPath and checks the sorted port types. It then asserts that getCurrentDefinition().getBindings().size() equals either 0 or 3, depending on whether getSymbolTable().getBindingEntry for urn:stub:types / TypesRpcBinding is null. That couples two unrelated facts. A missing TypesRpcBinding only fails if the definition happens to have bindings, and the hardcoded 3 ties the test to the exact binding count. That count could probably shift with other changes, which is likely why it needs revisiting alongside the other edits. When it fails, the message just shows two numbers and says nothing useful.

What I actually care about is that the RPC binding gets registered in the symbol table. So I'll replace the whole comparison with assertNotNull on that lookup, which needs a new static import of assertNotNull. The port type assertion stays as it is. I'm deliberately not asserting the binding count anymore.